On the waybill detail screen, the main-waybill row sometimes stays hidden even when the waybill has a parent waybill number, for example after an earlier waybill without one hid it. The driver call button also has no phone number to dial. Both should reflect the loaded waybill.

When the waybill data is bound, the code already handles the case with no parent waybill number by setting mainWaybillIdLayout to GONE. The branch that does have a parent number only fills mainWaybillNoView and never makes the layout visible again. If this binding runs more than once, a hidden row stays hidden. I'll set it to VISIBLE in that branch so both branches state the visibility explicitly, which is simpler than resetting the layout before the check. The row's initial visibility probably comes from the layout XML and still needs a look.

In the car section, the driver's name and mobile are written as a single string into driverNameView. callImageView gets nothing it could dial. Rather than parse the number back out of the display text, I'll put waybillCar.getDriverMobileNo() on callImageView as its tag. Its click handler probably reads the tag; I need to check that, and check how it handles a null or empty number. A test should check that the row is visible when a parent number exists and that the tag equals the driver's mobile number.